In the eraser's draw mode, the masks panel only offers the built-in mask groups. A user cannot use a picture of their own as the stamp for the draw eraser. We want the masks panel to also let the user pick a photo from their gallery. That photo should come back as the active stamp in the draw-eraser panel, and the user should be able to apply it like any other mask. This matters because the stock masks are limiting, and custom shapes are a natural thing to ask for. The flow needs a regression test.

Right now MasksPanel builds one TextView tab for each entry in MaskManager.groupSpecs, and each tab calls showGroup with that type's masks. Nothing in the panel leads out to the image picker, so a picture cannot become the eraser stamp. I plan to add one more tab at the end of the maskGroups row, labelled with the existing gallery string, which navigates to DiscoverAction.IMAGE_PICKER. The picked photo comes back through editor.applyPhoto. My understanding is that EditorPresenter.applyEraserMask handles it when the editor is in eraser mode, but I still need to check that path, and check that it returns to EditFragment with DrawEraserBottomPanelFragment showing.

The tab-building code is written once, inline in the loop, so I'll move it into an addTab helper. Then the group tabs and the gallery tab share the same styling, and nothing drifts apart. I considered adding a fake group spec to MaskManager instead. I rejected it because a gallery entry has no list of masks, and showGroup would have nothing to display.

The test should open the eraser, tap the masks button, and tap the last child of maskGroups. That ties it to the gallery tab being added last. It then asserts that the screen is a PickerFragment. Next it feeds applyPhoto a 50×40 bitmap with a full unit RectF. Returning to the editor may be asynchronous, so the test loops with idle() and a short sleep until EditFragment is back. It re-reads edit from the navigator and asserts that the bottom panel is DrawEraserBottomPanelFragment. It checks that the mask texture width is 1280, which shows the stamp was scaled rather than kept at the source size. Last, it taps applyMaskBtn and expects exactly one entry in getMaskUndo.